The view binding class for the personal screen keeps the clicked back and share views in fields with opaque hex-style names. Reading the constructor and unbind logic, you cannot tell which field holds which view. That makes the class hard to maintain and review. The fields should have descriptive names that match the views they hold, and binding, click handling and unbinding should behave exactly as before.

PersonalActivity_ViewBinding looks up R.id.back and R.id.share in the constructor. It casts them onto target.back and target.share. It also keeps each raw View in a private field, view7f090060 and view7f090301, so that unbind() can clear their DebouncingOnClickListener and null them out. The names say nothing about their role. The only way to match them to their views is to trace the assignments next to the findRequiredView calls. I'll rename them backView and shareView, after the ids they hold. The plain names back and share are already taken on the target, so reusing them would confuse readers.

The fields are private to this class, so the rename stays local. It covers the two declarations, the two assignments in the constructor and the four uses in unbind(). No other file should refer to them, but a quick search for the old names is cheap and worth doing. If these bindings get regenerated by the annotation processor, the names could revert, so I should probably check how this class is produced. Behaviour should not change. A test that binds the activity, clicks back and share to reach onViewClicked, and then calls unbind() without errors would confirm the listeners are still set and cleared.